The module no longer compiles. Several Kotlin files import helpers such as getCrossPageMatrix by referring to them directly on the class, e.g. BoxInfo.getCrossPageMatrix, but these helpers live in the class's companion object. Imports need to resolve so the cross-page margin-update action and its related code build again.

This action imports getCrossPageMatrix as if it were a top-level member of BoxInfo. BoxInfo is a Kotlin class whose helper sits in its companion object, so the import does not resolve and compilation fails. Companion members are imported through the Companion path. The same error appears with other helpers across the editor code: NoteSearchBean, VirtualPage, VirtualDocViewInfo and PageDataModel. Every file that uses them has to be fixed together, or the build stays broken.

I only change the import path. The body of this action can keep calling getCrossPageMatrix unqualified, so nothing else here needs touching. Some files in the same set also fail on named-argument mismatches, such as pageRect and the NoteSliceRenderInfo parameter names. Those get fixed alongside, but they do not affect this file. The build compiling is the real check. No behaviour changes, so the existing cross-page margin tests should pass unchanged.